When the camera can't store an uploaded settings file, the app never gets back to a usable state. The save never finishes, and the settings screen is left out of step with the camera. A failed save should return the app to ready, report failure, and leave the camera's existing settings showing.

A settings save sets commandState to SaveSetting and calls uploadData(). That call only returns to Ready once downloadSettingFile() finishes reading the settings back. The upload's completion block runs through uploadResponseBlock when put_file_complete arrives. On put_file_fail, onUploadFail() sees a null uploadContext, which only firmware uploads set. It logs and returns. So the block never runs, commandState stays at SaveSetting, and the listener is never called. I don't want a separate failure path, because uploadResponseBlock is shared with uploadNextFile(). Instead, onUploadFail() should pass the message to onUploadComplete() when uploadContext is null. The block in the settings save then checks for put_file_fail, sets Ready, and calls listener.onResult(false) without sending cfg_set. I still need to check how onUploadComplete() treats a fail message.

For the test, a directory sits where the temp config file should go, so the camera can't write it. Turning WDR off and leaving the screen should still leave get_wdr() at 1. Reopening the screen should show WDR checked.